The `Dimens` class exposes dimension constants named only by their value (`size4Dp`, `size8Dp`, up to `size48Dp`). The names say nothing about what the values are for, so callers cannot tell that they are meant as corner radii for rounded shapes. These constants should be renamed to state that purpose, so call sites read clearly and are not reused for unrelated spacing.

Today `Dimens` holds a `zeroDp` of type `DimenDp` and eight `DimenValue` constants built with `DimenFactory.create` at 4, 8, 12, 16, 20, 28, 32 and 48 dp. They are named only `sizeNDp`. The intent is probably that these values feed rounded-shape corner radii, and the generic names hide that. I rename each one to `roundedShapeNDp` and keep the same factory call and the same float argument, so every value stays exactly as it is. I leave `zeroDp` and the static initializer that constructs `new DimenDp(48.0f)` alone, because they are not part of this group.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the vague one in use. Because the fields are public, every reference to `size4Dp` through `size48Dp` elsewhere in the project needs updating, and any leftover reference will fail to compile. A test should check that each renamed constant still resolves to the same dp value as before.